Print and screen zoom values in the print style settings are always rounded down to a multiple of 10, not rounded to the nearest one. A zoom of 155 comes out as 150 instead of 160, and 159 also becomes 150. Users who enter or save an in-between zoom get a noticeably smaller value than they expect. Zoom values should snap to the nearest multiple of 10, both when they are validated and when they are read back.

CheckWerteBereich clamps the font, margins and both zooms into their ranges, with zooms limited to MIN_ZOOM..MAX_ZOOM (50..200 according to the doc comment). It then tries to round each zoom with (int)Math.round(m_print_zoom/10)*10. Because m_print_zoom and 10 are both ints, the division truncates before Math.round ever sees a fraction, so the round does nothing. The existing comment even says so. GetPrintZoom and GetScreenZoom repeat the same expression, so every read truncates too.

The intent is clearly rounding, so I'll make the divisor a double literal, 10.0. Math.round then receives a real fraction and returns a long, which I cast back to int before multiplying by 10. I could have dropped Math.round and added 5 before an integer division. That gives the same result for the non-negative values left after clamping, but the 10.0 form keeps the existing shape and reads as what it does. Ties round up, so 155 becomes 160. The range bounds stay put: 50 and 200 round to themselves, and 195 rounds to 200, so rounding never pushes a clamped value outside the range. The comments that describe truncation on CheckWerteBereich, the print-zoom line and the getters must be rewritten to say "nearest multiple of 10".

All four places need the same fix, because the getters round again on their own. A test should pin 155→160, 154→150, 150→150, 195→200 and the clamped ends 50 and 200, for both print and screen zoom. It should check both after CheckWerteBereich runs and through the getters.